On the return-cards screen, loading the default return address makes the network request and delivers the result without explicit threading. The request should run off the main thread and the address result should come back on the main thread, so the screen stays responsive and the UI can update.

Right now loadDefaultAddress calls Api.createGameService().getDefaultAddress() and subscribes directly with a ReturnAddressSink. No scheduler is set on that chain, so the work probably runs on whatever thread subscribes, which here is likely the main thread. That means the network call may block the UI, and the sink may push data to the UI from the wrong thread. The file already imports RequestScheduler's applySchedulers and schedule helpers. I'm not sure how they behave or what they return, so I won't assume they fit this chain.

The fix I'll make is to add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribe, and import both schedulers. This is explicit and needs nothing else to change. A test should check that the request runs on an IO thread and that ReturnAddressSink gets both results and errors on the main thread.